In the venue-style list providers, the loop that builds each light-label tag names its current `Channel` with the single letter `m`. That makes the label-rendering code harder to read. It should use a descriptive name, consistently across the providers that share this loop, with no change to what users see.

Each provider walks `data.lightLabels`. For each entry it inflates `activity_samelike_text` into `tagLayout` and sets the `tv_site_detail` text. If `showCount` is greater than zero, the text is the channel name, two spaces, the count and "场". Otherwise it is the name alone. The only problem is that the loop variable is called `m`, which says nothing about what it holds. `SamelikeProvider` and `PlaceItemProvider` have the same loop, so I rename it to `label` in all three providers and keep them identical. I leave the existing explanatory comment in `PlaceItemProvider` in place.

This is a pure rename inside a local scope. The condition, the string concatenation, the inflation and the `addView` call stay as they are. I considered pulling the loop into a shared helper, but that is a larger refactor than this needs. No behaviour changes, so the job is to confirm the build compiles. If there is any test, it should pin down that the text is "name  N场" for a positive count and the bare name for zero or a negative count.